The post view holders declare their Butter Knife @BindView fields with no view ID. This leaves the video container, player, location sign and location text unbound or failing at bind time. Each field needs to be tied to its layout view so video posts render and play correctly.

In the one-video post holder, the fields videoContainer, playerView, cityWide and cityWideContent each carry a bare @BindView annotation with no ID. Butter Knife needs a resource ID to find each view, so the binding cannot connect them to the inflated item view. Code that sizes the container, drives the JZVideoPlayerStandard, or shows the location text would then probably hit null fields. I'm giving each annotation the matching resource: post_holder_video_container, post_holder_video_player, location_sign and location. The last two match the IDs the sibling holders use for the same location fields.

I'll stay with annotation binding and not switch to manual findViewById calls, because the base PostViewHolder and the other holders (gif, gif-video, voice, ad) all get the same treatment. Keeping one pattern matters. I still need to check that these IDs exist in the video item layout. A test should inflate the holder and assert that all four fields are non-null.